Pressing a confirm key (key 5 or key 12) in a menu dialog while no row is highlighted makes the game try to activate a nonexistent row and probably crash. Confirming with no selection should do nothing, and the menu should stay usable.

In MenuDialog's key handling, a press of key 5 or key 12 clears the key state. It then fetches panel.items.get(panel.selectedIndex), closes the panel unless that item has keepOpen set, and calls activate on it. Nothing checks that selectedIndex points at a real row. When it is negative, which probably means nothing is highlighted (an empty menu, or before the cursor lands anywhere), the get call fails. I want both confirm branches to fall through when selectedIndex is below zero, so the press is simply ignored.

The simplest fix is to add that condition to each branch's test. I prefer this to a guard inside the branch because a skipped press then leaves the panel open and the keys uncleared. I still need to check whether selectedIndex can ever reach or pass items.size(), since that would need an upper bound too. A test should open a dialog with no selection, press 5 and then 12, and confirm that nothing is activated, nothing is thrown, and the dialog stays open. It should also confirm that a valid selection still activates its item.